InstallmentOption validates its constructor argument and compares fields in equals through the opaque helper W7.j, whose methods e and a say nothing about their purpose. Readers have to guess what they do. The null checks and equality should read clearly as standard Kotlin runtime intrinsics, the same way across the codebase.

At present the InstallmentOption constructor calls W7.j.e(description, "description") before it assigns the fields. In equals it uses W7.j.a to compare description and commRateOut, and it compares installment directly as an int. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and call those, so the intent shows at the call site. I am not adding a local helper or inlining Objects.equals, because the same swap is being made in CommRate, InputData and the Compose content classes, and matching them keeps things consistent.

Behaviour should stay the same. commRateOut is a nullable Double, so the equality has to treat two nulls as equal. The message string "description" stays. A test should check three things: a null description throws, equal field sets compare equal, and a null commRateOut on one side only makes the objects unequal. Other files that still use W7.j need a look.